Some H5 screens show the wrong native title or the wrong favourite state. The payment detail and payment records pages should always keep their fixed titles, but a title pushed later by the web page still replaces them. The http form of the records page gets its fixed title only when the address matches exactly, so a query string or fragment makes it fall back. The favourite check for an article can also match rows for other addresses, which can show the wrong star or fail when more than one row matches. All of this should behave the same for both schemes and for every address.

The title handler saves the incoming page title into mH5Title and then writes either mClassName or a fallback into tvTitle. It never checks titleMutable. Yet the payment-page branches set titleMutable to false exactly so their fixed text, "缴费单详情" or "支付记录", stays in place. So when the page later reports its own title, the fixed label is lost. I'll keep storing mH5Title first, so getTitle still returns the page's title. Then I return early when titleMutable is false, before tvTitle is touched. The other choice is to re-apply the fixed text after every update, but that copies the URL checks into a second place and still flickers.

The URL checks don't match each other. The detail page uses contains() for both https and http. The index page uses contains() for https but equals() for http. An http records URL with any query string, hash or trailing parameters therefore never gets the fixed title. I'll switch that one to contains() so both pages and both schemes follow the same rule, and fix the comment above it to say so. contains() can also match a longer URL that embeds this path, but the detail check already accepts that.

For favourites, both lookups build the key "收藏列表" + user id + URL and pass it to UserDao.Properties.Id.like(). The comment claims that without wildcards this is an exact match. That's wrong for URLs. "_" is a single-character wildcard in SQL LIKE, and this very host's paths contain "my_payments". Percent-encoded URLs also bring in "%". Such keys can match other stored rows, so isCollected can come out true for an article that isn't saved. unique() can also throw when several rows match. On the delete path, Integer.parseInt could then read another record's data as newsId. LIKE may also ignore case depending on the database, which is another source of false matches. Using eq() gives the exact-key lookup the comment describes. I'll change both call sites: the share/collect state check using mUrl, and the pre-delete refresh using mTrueCollectUrl. I'll reword the comment too.

It still needs a look whether anything else queries this key with like(). The write side of these keys matters as well, probably in getCollectionList, so that stored ids use exactly the same string, since eq() won't forgive small differences like a changed prefix.

Tests should cover these cases. A title pushed after a payment page loads must leave the fixed title in tvTitle, while getTitle still returns the pushed title. An http records URL with a query string must get "支付记录". A URL containing "_" or "%" must not report collected when only a similar key is stored. Two near-matching rows must not make the lookup throw.